Tab views and list adapters resolve their text colors through AppUtils.getColor2, a second, oddly named entry point beside AppUtils.getColor. Move every caller to AppUtils.getColor so there is one way to turn a color resource id into a color, and the getColor2 name can eventually go.

Today setTabSelected and setTabUnselected in ProductTabView pass a color resource id, either selectedColor (which defaults to R.color.red_cylator) or R.color.color_333, to AppUtils.getColor2. The same pattern appears in FourTabView and CustomTabView and in several adapters: BrandLetterGvHeaderAdapter, SiteLetterGridViewAdapter, BrandFilterListAdapter, FriendTeaseRankingListAdapter and SearchSuggestAdapter. Every call site passes a resource id. So the fix is a rename at each call, and the comments on selectedColor, which name getColor2, get updated too. I could keep getColor2 as a thin alias instead, but that keeps both names around, which is the problem I am trying to remove.

The open question is whether AppUtils.getColor takes a resource id and returns a resolved ARGB int the same way getColor2 does. I still need to check this. If it behaves differently, for example if it expects a context or returns something else, every tab and row color changes. A test, or a quick visual check, should confirm that a selected tab still shows selectedColor and an unselected one shows color_333. After that I should search the whole project for any remaining getColor2 callers.